The place-order screen does not build. Its Volley and Gson imports point at packages that do not resolve, and the date helper it calls no longer matches the one the rest of the app uses. The screen must compile again and keep sending the preferred date and time in the same format.

The fragment imports Request, VolleyError and Gson from the com.a.a and com.google.b packages. It is unclear why those names are there, but they do not match the real Volley and Gson packages that other classes are moving to, such as com.android.volley.Request.Priority and VolleyError in SharedPatientData. I point these three imports at com.android.volley and com.google.gson. None of the usages change, since the class names are the same.

The preferred date-time conversion calls AppUtils.formatDate. Other callers in the project are switching to AppUtils.convertDateFormat with the same argument order: input string, source pattern, target pattern. AddVisitHistoryView already calls convertDateFormat, so I use that same helper rather than keeping a second name alive. The input still joins date and time with a single space and is parsed with "dd MMM, yyyy hh:mm a" into AppConstants.dateTimeFormat. A test should check that a sample date and time convert to the same output as before. It is also worth confirming how convertDateFormat handles input that fails to parse.